When the remote ad-behavior config has "banner" or "int" sections that leave out an entry for the current user type (spenders, free users, no-ads-dedicated or subscribers), the banner and interstitial flags for that user don't fall back to the default behaviour. A partial config should only change the user types it actually names. Every other user type should keep its default ad settings.

Right now refreshAdBehaviorConfig assigns bannerAdEnabled and intAdEnabled straight from parseBooleanFlag on the "banner" and "int" objects, whatever those objects contain. The surrounding comment says that a missing section makes getJSONObject throw, which sends all six fields to defaults. A section that exists but has no key for the current adBehaviorUserType is a different case. parseBooleanFlag probably either returns a fallback that isn't the intended default, or throws and resets everything, including rv settings that were valid. Either way, a config written for some user types misconfigures the others. I'll check how parseBooleanFlag handles a missing key to be sure which of these happens.

My plan is to call applyDefaultAdBehavior at the start of the parse, so every field begins at its default. After that I override banner and interstitial only when their object holds the key for the current user type. The key lookup goes in a small helper with a switch over the same user types. Any unrecognised type returns false, so that type keeps its defaults. I'm not changing parseBooleanFlag itself, because its other callers and its missing-key behaviour should stay as they are. A missing section still throws, and the default branch then sets all six fields as before. The rv fields are still parsed the same way as now.

Tests should cover three cases. First, a banner section without the current user's key gives the default bannerAdEnabled while "int" is still applied. Second, a fully populated config gives the same values as today. Third, a config with a section removed still falls back entirely to defaults.